Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31, 29, 33 and 24. This makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, and behaviour must not change.

In the failed-notification coroutine, the PendingIntent branch tests SDK_INT >= 31. On that path it passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT to getBroadcast, because API 31 requires a mutability flag. Older versions get FLAG_UPDATE_CURRENT alone. The logic is correct, but the reader has to know that 31 means Android 12. I'll compare against Build.VERSION_CODES.S instead, since that constant is 31 and the comparison and its result stay exactly the same. I am not moving to a shared helper such as an isAtLeastS() wrapper. The nearby checks use SDK_INT directly, and lint's version-check analysis already understands VERSION_CODES constants.

The same swap goes through the rest of the app: 29 becomes Q, 24 becomes N and 33 becomes TIRAMISU. Every operator stays as it is, including the one strict > Q check in the restart coroutine and the < comparisons in the clipboard and suppression code. Nothing here should change at runtime. A quick check on a device or emulator on each side of API 31 should confirm that the broadcast intent still gets the expected flags.